The navigation click handler for the tracker screen is hard to read and maintain. It implements an unclear callback interface, returns an unfamiliar unit type, and launches view model coroutines and builds navigation options by hand through opaque helpers. I want it written against the standard Kotlin function and unit types and the normal view model and navigation APIs, like the neighbouring UI callbacks. Behaviour must stay the same: classId 0 leaves the ongoing trip screen for main_route, and any other value marks the intro shown and opens the account route.

Today `TrackerNavigationAction` branches on `classId`. For 0 it starts `TrackerViewModel$onSytaViaNotVisible$1` through `x_2.y(w_2.g(...))`, which does not wait for the update to finish. It then builds a `DoDisplayPhotoAddressFlowCollector` option callback, null-checks the `RouteController` and its `NavigationHost` with `getClass()`, and calls `navigateTo("main_route", ...)`. For any other value it launches `introShown$1` the same way and navigates with `AccountRouteMarker`. It returns `Unit2.INSTANCE`. None of these names say what they mean. Sibling classes such as `SaveTripActionRunner`, `HistoryImportAction` and `TrackerAppContent` are moving to `Function0`/`Function2`, `kotlin.Unit`, `NavHostController` and `DrawerState`, so this class has to implement the same function type and return `Unit.INSTANCE` to stay compatible with whoever invokes it.

I could spell out `BuildersKt.launch(ViewModelKt.getViewModelScope(...))` here, as `HistoryImportAction` does. Instead I call `trackerViewModel.onSytaViaNotVisible()` and `introShown()` directly. The click handler should not know the view model's coroutine details. I still need to check that those public methods exist and launch the same work without blocking, because navigation must still start without waiting for it.

For case 0 I route through `navigationHelper.navigate` with the first entry of the route list and "main_route". The old option callback probably popped the ongoing trip screen off the back stack, so I need to confirm the helper applies the same pop. The account branch goes through `getNavController().navigate("account_route", null, null)`. The explicit fail-fast null checks disappear; a missing controller would now fail at the call itself.

A test should click with classId 0 and check that `onSytaViaNotVisible` runs, the destination is main_route, and the trip screen is no longer on the back stack. It should click with another id and check that `introShown` runs and account_route opens. In both cases the handler should return `Unit.INSTANCE`.